The time-limited buy list adapter does not build because it calls image helpers that do not exist and reads the goods type as the wrong kind of value. The list needs to show CDN list-sized goods pictures with rounded corners and the right type tag on each title.

The adapter loads each goods picture through ImageLoader.loadRoundedImage and PicSizeUtils.resizeUrl. Neither name exists in the shared helpers. ImageLoader offers loadRoundImage, which takes a radius in dp, converts it to pixels with a floor of 1, and applies Glide's RoundedCorners. PicSizeUtils offers getPicSizeUrl, which appends the 310x310 suffix only to alicdn URLs that do not already end with it, and turns null into an empty string. I am switching the adapter to these two helpers rather than adding aliases under the old names, so that one naming is kept. HeadTimeLimitGridAdapter moves to loadRoundImage in the same way, while still passing its URL unresized.

The goods type is held as a String, but product.getType() probably returns an int. I am changing the local to int. I still need to check that String2SpannableStringUtil.getTitleWithTypeTag accepts an int. A test should pin down how getPicSizeUrl handles null, non-CDN URLs and URLs that already carry the suffix.